The amount field in CurrencyConverterEditText formats the typed number with the device's default locale. On locales that use a different grouping or decimal separator, the display breaks. For example, a comma can show as the decimal mark while the field still treats "." as the fraction separator. The grouped amount after the currency symbol should look the same on every device, with "," for grouping and "." for decimals.

Right now both formatters in CurrencyConverterEditText are built from a pattern alone. One is the DecimalFormat with "#,###." plus the fraction pattern from getDecimalPattern, and the other is the plain "#,###" numberFormat built in the retry loop. Because only the pattern is given, each formatter picks up the separators of the default locale. The rest of the class assumes "." as the decimal point: a lone "." is returned as is, and the string goes through Double.parseDouble, which only accepts ".". On a locale such as German or Vietnamese, the formatted output uses "." for grouping and "," for decimals. Text that has been reformatted then no longer matches what the parsing side expects.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, so the output uses US separators whatever the device locale is. I am not reworking the parsing to follow the device locale, because the "." handling all through the class would have to change with it. A test should set a non-US default locale and check that typing 1234.5 shows the currency symbol followed by "1,234.5".